The media view calls player controller methods under names that no longer match the controller's API: setup, setAutoPlay, pause and resume. As a result it no longer compiles against the reworked media controller and video player. The view should set up, autoplay, pause and resume media as it does today, calling the controller by its current names.

RenvoriaMediaView drives mediaController in four spots. It prepares the controller in init before inflating MediaViewBinding, sets the autoplay choice after forcing FULL_CONTROLS, pauses video and audio separately in pauseMedia, and resumes only when isPaused() reports true. The controller side is being reworked at the same time. The web player becomes YoutubePlayerView, VideoService lookup goes through getByName, and the thumbnail helper becomes getYoutubeThumbnailUrl. So the calls this view makes need to line up with what the controller exposes. The matching names look like setImageQuality for the init step, setAutoStart, pausePlayer and resumeMedia. resumeMedia takes a boolean, and I'm passing true, which probably means resuming the video as well. I need to confirm what false would do before I settle on that.

I'm keeping the existing order and guards rather than restructuring. The controller is still set up before inflation, pauseAudio stays a separate call, and the isPaused check stays so that media that is loading or was never started isn't touched. I should check that setImageQuality really covers everything setup used to do, because a rename that silently drops initialization would be easy to miss. A test should show that pauseMedia stops both the player and the audio, that resume does nothing unless the media is paused, and that the autoplay flag still reaches the controller.